The ripple shape classes get their shadow drawable IDs from the old `ui.Drawables` holder. Drawable resource IDs should come from the app's shared resource location instead. That way the rectangle and the new circle ripple look them up in one consistent place, and the old holder can be retired.

Right now `RippleRectangle` imports `ui.Drawables` and hands `Drawables.ripple_shadow_rectangle` to the `RippleBase` constructor as its shadow drawable. The new `RippleCircle` in `ripple.shape` already takes its shadow from `app.ui.resource.DrawableIds.ripple_circle_shadow`. Leaving the rectangle on the old class would split the ripple shapes across two ID sources. I am switching the import to `app.ui.resource.DrawableIds` and using `DrawableIds.ripple_shadow_rectangle`. The field name stays the same, so the constructor keeps its shape. The corner radius and shadow offset setup does not change. I am not adding a local alias or keeping both imports, because that would only delay the cleanup.

I still need to confirm that `DrawableIds` actually defines `ripple_shadow_rectangle` and holds the same resource value, or the shadow will silently change. Any other users of `ui.Drawables` probably need the same move before that class can go. A test should build a `RippleRectangle` and check that its shadow drawable resolves to the rectangle shadow resource and still draws.